The null guards in the booking cancellation manager go through a helper class called aGJ, whose methods ˏ and ˎ have unclear names. Readers cannot tell what is being checked or what a failure would throw, and the same pattern runs through the booking controller and the pickup and price injector modules. Those guards should use the standard, readable Kotlin runtime null checks instead, with the same argument labels and expression descriptions. Call order and behaviour for non-null inputs must stay the same, and a null should still fail loudly, naming what was null.

In the cancellation manager, every public entry point begins by passing each reference argument to aGJ.ˏ with the parameter's own name as a label. That covers getCancellationDetails, cancelBookingWithReason, getCancellationReasons, the protected onBookingCancelled and the constructor. Two results are also passed to aGJ.ˎ: the chain built on fetchBooking and the chain built on repo.cancelBooking. Both get a long descriptive string that holds an elided source snippet. The value handed to the onSuccess callback goes through aGJ.ˎ as well, labelled "it". From how they are used, ˏ is probably the argument check and ˎ the check on a returned value, but the names say nothing, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics class has two checks that fit these two roles. checkParameterIsNotNull is for arguments and checkExpressionValueIsNotNull is for values returned from platform calls. Both take the value plus a label string, so I can swap each call for its counterpart one-to-one. The labels and the description strings stay exactly as they are, including the \u2026 and embedded newlines. I am keeping the calls in place rather than deleting them. Other call sites depend on the guard firing before anything is built. The injector modules even document that nothing is constructed until every argument has been checked. Removing the guards would change when a null surfaces, and it would lose the parameter name in the error. Writing hand-rolled if-null-throw blocks would bloat every method and add nothing over the library checks.

One thing I still need to confirm is that aGJ.ˏ and aGJ.ˎ really throw the same exception types as the Intrinsics methods. I believe those are IllegalArgumentException for parameters and IllegalStateException for expressions. If aGJ differs, code that catches a specific type would behave differently, so I will grep for catch sites around these constructors before relying on equivalence. Order also matters. In the constructor, the five checks must run in their current order, before any field is assigned. In onBookingCancelled, the orderId check must still come before cancelBookingLocally, stopNavigation and removeOrderDetails.

In this file I add an import for kotlin.jvm.internal.Intrinsics. No import of aGJ appears to need removing here, while the injector modules drop import dark.aGJ. If nothing else references aGJ afterwards, it can probably go, but other unseen files may still use it, so I will search first. The booking controller gets the same treatment, including the "it" check inside the BookingLoadedCallback local class. The comments in the pickup and price injector modules name aGJ.ˏ explicitly, so they need rewording to match, or they will describe a call that no longer exists. The Kotlin standard library must already be on the compile classpath. It almost certainly is, since LogUtilsKt, kotlin.Unit and similar are used here, but I will confirm.

A subtle edge is the callback's onSuccess(String it). The repo's success value becomes the order id used for cleanup, so a null there must still fail before manager.onBookingCancelled runs, not inside it. The SilentException path and other errors are untouched by this change.

Tests should pin down that constructing BookingCancellationManager with any single null argument throws a message containing that argument's name. They should check the same for the driverId, orderNumber and model arguments of cancelBookingWithReason, and for driverId in getCancellationReasons. They should also confirm that non-null calls still return the same observable and trigger cleanup as before.